When a bank card is bound, the withdraw screen shows the bank name with the wrong four digits. For card 6222001234567890 it shows "招商银行(6789)" and should show "招商银行(7890)". Users recognise a card by its last four digits, so the label must show those.

In WithdrawActivity, the bound-card branch builds mBandTv's text from getBank_name() and a slice of getCard_no(). That slice runs from length − 5 to length − 1. Because the end index is exclusive, it skips the final digit and takes the four before it. For "6222001234567890" that yields "6789". The code comment even describes it as "the four characters before the last one". Card numbers are conventionally masked to the last four digits, so this is an off-by-one error, not a design choice.

The simplest fix is substring(length − 4) with no end index, which takes exactly the tail. This also lowers the minimum length from 5 characters to 4 before substring throws. Shorter or null card numbers would still fail, and the comment should say that. The wallet test for binding a card should assert that the label reads "招商银行(7890)", replacing the old "6789" expectation.